Tapping the new-tab button, the tab-list button, or long-pressing the new-tab button or a tab chip several times in quick succession fires each press. The result is duplicate tabs, stacked dialogs or repeated menus. A second press within half a second of the first on the same control should be ignored, and the control should respond normally once that window has passed. The tab bar tests rely on back-to-back presses, so they must keep passing with the guard in place.

Right now the tab bar test's newTab clicks tabAddView and settles, which duplicates the helper in TabsTest. Every menu check long-clicks a chip directly with performLongClick. Under Robolectric the main looper's clock only moves when the test moves it. Once the add button, the list button and the chip long press each ignore a repeat for 500 ms, a second newTab or a second long press in the same test will land inside the window and be dropped. Assertions such as the tab count reaching 3, or tabPopup being non-null after the next long press, would then fail.

To avoid that, I let TabBarTest.newTab delegate to TabsTest.newTab and make that one helper idle the main looper for 600 ms after settling. I also add a longPress(activity, position) helper that long-clicks the chip and then idles 600 ms. I pick 600 rather than exactly 500 so the posted runnable that clears the lock is clearly due and runs. Centralising the wait keeps the timing in one place instead of scattering idleFor calls through each test. Every existing chip long-click moves to the helper, including the one before hideTabMenu and the drag-drop check.

The activity side adds the 500 ms guards on tabAddView's click and long click and on tabListView's click, each with its own flag, so one control's lock does not block another. The chip long-press guard needs a look to confirm it matches. A dedicated test should check both sides: a second press inside the window does nothing, and a press after it works.